Fee-share engine actions have to downcast the result of getExecuteContext() to FeeShareExecuteContext every time they read request parameters, workflow parameters, match groups, execute info or bill field info. The casts are noisy and repeated across many actions, and they hide type mistakes until runtime. Actions should get the fee-share context directly, with no cast.

Today BillSelectFieldLoadAction fetches the BillFieldInfoManager through ((FeeShareExecuteContext) this.getExecuteContext()).getBillFieldInfo(). It imports FeeShareExecuteContext only for that cast. The manual group actions, the execute actions and the load actions all repeat the same pattern. This means the inherited getExecuteContext() is probably declared with a more general type than these fee-share actions actually receive, so every call site pays for it with a cast. Rather than adding a private helper in each action, I want the accessor the actions inherit to return FeeShareExecuteContext. Then the casts and the now-unused imports can go everywhere at once.

Where that accessor is declared, and how the context gets stored, still needs a look. Any action or plugin outside these that relies on the wider type has to keep compiling. Behaviour should not change. Existing tests on field loading, such as the order in which per-entity field sets are registered on billFieldInfo, should keep passing. A compile across the module is the main check, plus a quick run of manual and flow fee-share paths.